After I give my rose a power potion in the rose garden, the server takes the gold, but the app keeps showing and using my old balance. If I tap for another potion, it acts on stale gold instead of telling me I can't afford it. The app should learn my remaining gold right after the potion, so the next tap offers the wallet with the correct shortfall.

The existing rose-garden test feeds a potion through the energy button. It then checks on the server that the rose got 10 experience, that gold dropped by 100, and that a powerDrug growth entry exists. Nothing checks the client side. The app's cached balance in App.myVcard.getMyGold() probably never refreshes after the purchase, so a second tap still compares against the starting gold. I want the potion success path to write the new balance into App.myVcard, either from the server's reply or by asking for it again. That way the affordability check on the next tap uses the real number. I still need to look at how that handler gets the gold back.

The test should pin two things. First, App.myVcard's gold becomes gold − 100. Second, once the gif animation has had time to finish (I idle the main looper for four seconds, since the button probably stays busy during it), clicking iv_rose_energy again shows a dialog. That dialog's text is chat_main_sendgift_fail_nomoney_tips formatted with the shortfall 100 − (gold − 100). I can read the latest dialog through Robolectric's ShadowDialog, which needs its import.